The VipPageBinding constructor and field-change handler carry leftover clutter. The constructor copies the title bar into a throwaway local before linking it as a contained binding, and the handler casts the changed object into a variable it never reads. Bring this file in line with the other page bindings being tidied, so the generated-style code reads cleanly and behaves exactly as it does now.

In the constructor I take `this.titleBar` into a `ViewDataBinding` local, check that local for null, and pass it to `setContainedBinding`. The local adds nothing, since the field is assigned just before and nothing touches it between the check and the call. In the field-change handler I cast `object` to `IncludeTitleBinding` into `changedTitleBar` and then never use it. The only decision there is `localFieldId != 0` returning false, then `fieldId == 0` setting bit 0x1 in `dirtyFlags`. So I use the field directly in the null check and the call, and I drop the unused cast.

There is one subtle point. The removed cast could throw if a non-`IncludeTitleBinding` were ever passed for local field 0, and nothing reads its result. Behaviour is otherwise unchanged. The other page bindings, such as SettingPageBinding and MemberBinding, get the same treatment, so this keeps them consistent. A test that the title bar is linked and that field 0 dirties bit 0x1 should still pass as is.